In the after-sale jobs test, the check that the kitchen-leak feedback does not show the wall-crack feedback's progress note runs the moment the page opens. It proves nothing if the page hasn't rendered yet. It should run when the page is known to show this feedback's own content.

Right now, after tapping "厨房水管漏水", the test immediately asserts that shown() does not contain "已约师傅周六上门查看". That is a check for absence. If the detail view hasn't filled in yet, or is showing almost nothing, the assertion still passes, so it can't catch progress leaking between feedbacks. It also calls shown() twice, once for the condition and once for the message, so the two reads may not even match.

I'll move the absence check to after the result "已更换水管接头" is added and assertShown confirms it on screen. At that point the page has clearly rendered this feedback's content, so a missing foreign note actually means something. I'll capture shown() once into a local and use it for both the condition and the failure message, so the message shows exactly the text that was checked. The comment should say the fixed feedback shows its result and none of the other's progress. The steps that follow, going back and checking the listing as solved, stay as they are.